The download progress dialog keeps its completion percentage in a static field called `fileSizeCenter`. The name reads as if it held a file size or some midpoint, but the field actually holds a 0–100 percentage that resets for each new dialog. Anyone reading or changing the progress code is likely to misread it and mix it up with the nearby `fileSize` and `downloadSize` byte counts. The field should have a name that plainly says it is the download percentage, and behaviour should stay exactly as it is.

Today the static int `fileSizeCenter` is used in four places. The reset routine zeroes it alongside `downloadResult`, `downloadSize` and `fileSize`. The dialog setup seeds the progress bar with it before `setMax(ProgressBarComp)`. The handler pushes it into `progressDialog.setProgress` on `NETWORK_WORKING`. The download callback recomputes it as `downloadSize * 100 / fileSize` when `fileSize > 0`, and otherwise keeps the old value. Its own comment already calls it a percentage from 0 to 100, so the name is the only thing wrong. Next to `fileSize` and `downloadSize`, "fileSizeCenter" looks like a byte value, and that invites mistakes such as dividing it again.

I'll rename it to `downloadPercent` and rename the local `tempCenter` in the callback to `tempPercent` to match. The field is private, so every use sits in this class and nothing outside needs to change. A quick search for the old name still makes sense to catch any reflection or string reference, though I don't expect any.

The arithmetic stays the same. That includes the guard that leaves the value unchanged when `fileSize` is 0 before connect or -1 when the server sends no length. I'm not adding a separate setter or splitting the static state. This is only a rename, so the unchanged-percent comparison and the handler message flow also stay as they are. A test only needs to confirm that behaviour is unchanged: 512 of 2048 bytes still reports 25, an unknown size holds the previous value, and a fresh dialog starts at 0.